When WeChat login fails to fetch the user's info, the app starts a new WeChat authorization straight away. If fetching keeps failing, it loops forever and keeps pushing the user back into WeChat. A failed fetch should trigger at most one retry of authorization, and after that the login should simply fail.

Today the onFail callback of the user-info request in WXEntryActivity always builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through BaseApplication.getWXapi(). The new authorization comes back through this same callback activity and fetches the user info again. A persistent failure therefore causes an endless authorize–fail–authorize cycle. The activity is probably a fresh instance for each WeChat callback, so an instance field cannot remember that a retry already happened. I plan a private static boolean that outlives the instance.

In onFail I flip the flag and send the request only when it has just become true. A second consecutive failure flips it back to false and sends nothing, which also resets it for the user's next manual login attempt. onSuccess sets the flag to false so a later failure gets its one retry again. The failure log stays as it is. If the user cancels the re-authorization, the flag may stay true, and the next failure then gives up without a retry. That is acceptable, and it toggles back afterward. A test should check that two consecutive failures send exactly one authorization request, and that success resets the flag.